The test methods in WebScreensTest and MainActivityTest carry bare tags like "// J9", "// J10", "// J15" and "// J10, J13 in a tab page" above their @Test annotations. These labels point to a numbering scheme that nothing else in the code explains, so a reader gains nothing from them. The descriptive method names already say what each test checks. The tags should be dropped so the test files read cleanly and don't hint at a reference that is missing. Test behaviour stays exactly as it is.

Each test method in these two classes is preceded by a short label. In WebScreensTest the labels run J9 through J15, above tests such as productPageShowsTitlesCartAndWalksBackThroughItsHistory and payMentPicksThePageByPayTypeAndHandsWeixinLinksOn. In MainActivityTest they run J1 through J8, plus a combined "J10, J13 in a tab page" above tabPageBridgeOpensTheCartAndBroadcastsReachOnlyTheShownPage. The labels are probably cross-references to some list of scenarios. Where that list is, or whether it still exists, is unclear. Nothing in the test code reads them, so they are noise, and they may mislead someone into looking for a spec that cannot be found.

I could swap each tag for a sentence describing the scenario. The method names are already long and descriptive, though, so that would mostly repeat them. Deleting the comment lines alone is the smallest change that removes the confusion. The one tag that carries a little information is the combined one in MainActivityTest: it records that the tab-page test covers the same ground as the bridge and broadcast tests in WebScreensTest. That test's name already mentions the bridge opening the cart and broadcasts reaching the shown page, so little is lost.

Both files have to change together. If only one did, orphaned labels would be left in the other, and the numbering spans both classes. Before finishing I should search the rest of the project for any other "J" tags or documents that refer to this numbering, and clean those up consistently. Since only comments go, no test logic, assertion or annotation changes. The check is simply that both classes compile and all tests still run and pass as before.